The JSON value parsers on the colour and media utility singletons are exposed under a single-letter method name, `c`. Call sites and tests that read a colour or scaled float from a `JsonReader` are hard to follow because of it. Give these entry points a descriptive name so calling code says what it does, and keep the parsing behaviour exactly as it is now.

In `MiscUtils`, `c(JsonReader, float)` reads r, g, b, a components, optionally wrapped in an array, and returns an ARGB colour int. In `MediaUtils`, `c` hands off to `FloatParser.INSTANCE.parse(jsonReader, scale)`. `FloatParser` already uses `parse`, so I'm renaming both methods to `parse` with the same signature. That makes the three readers consistent, and the body stays as it is. While I'm in `MediaUtils`, I'll also give the single-letter and `cls`/`cls2` locals descriptive names, such as `byteValue` and `boxedClass`, and rename `d`'s parameter to `errorReceiver`. `RadioService`'s `s` array becomes `urlParts`. None of these changes alter logic. I'm not renaming `d` itself, since it carries `@Override` and belongs to an interface contract. Whether `c` is also required by the `q1_2` interface still needs a look. If it is, the interface and every other implementer have to follow, or the classes won't compile.

Any other callers of `c` across the project have to be updated too. In `UtilitiesTest`, only the method name changes. The expectations still pin down the same behaviour. Fractional components scale to 0–255 and values above 1 pass through, as with 200, 128 and 10, though the 0.5 next to 10 becomes 0. The test also covers a bare sequence after `beginArray()`, where only four values are consumed and the following 7 is left for `nextInt()`. Finally, it checks that the float path multiplies by the scale, so 2.5 with a scale of 2 gives 5.